Frame screens fail to build because they still call NetworkUtils through the old connectivity-check name, while the utilities are being aligned on one shared naming across the app. Every frame download path needs to use the current check, so offline handling keeps working.

Here, two places gate frame downloads on NetworkUtils.isOnline. One is the method that creates the frames folder and then starts FrameDownloadTask with the position as a string. The other is the click handler that sets selectedPosition and, for a "Free" status, shows the yes/no confirmation, or otherwise the watch-video dialog. The same rename is happening in the other frame and echo activities, alongside other helper renames such as FileNameComparator.INSTANCE and setLabel on the dialogs. So I am switching both calls to isNetworkAvailable rather than keeping a forwarding alias that would preserve two names.

Both call sites keep their current contexts, getApplicationContext() and FramesActivity.this. The surrounding branches, the else path for offline and the null-status catch, stay as they are. I still need to confirm that isNetworkAvailable judges connectivity the same way isOnline did, and to search the project for any remaining isOnline callers. A test should check that with no network the download task is never started, and that with network it runs for the selected position.